In BuzzNotificationFragment, and in several profile and action-bar views, the view-lookup cache field carries a meaningless numeric suffix such as viewCache103. That makes the code harder to read and inconsistent across classes. The field should have a plain, descriptive name everywhere. Behaviour must not change.

In BuzzNotificationFragment the field viewCache103 is a lazily created HashMap from view id to View?. findCachedView103 creates the map on first use, returns a stored view if one exists, and otherwise calls view?.findViewById. If the fragment has no view yet, or the lookup finds nothing, it returns null and stores nothing. clearViewCache103 empties the map. The numeric suffix tells a reader nothing. The same pattern appears in ProfileRebrandingOtherButtonSection, BuzzActionBarViewV2, ProfileRebrandingFollowInfoSection and ProfileRebrandingTitleView, each with its own number. I'm renaming the field to viewCache in all of them, so the name itself says what the field holds.

In this fragment I'm leaving the method names findCachedView103 and clearViewCache103 as they are. Their callers probably depend on them, and renaming them would widen the change. In ProfileRebrandingOtherButtonSection, the local variable named viewCache would now shadow the field, so it becomes cache. In ProfileRebrandingTitleView, the short names i, rV and v also get clearer names. No tests need to change. A test could still check that a second lookup of the same id returns the cached view, and that a lookup made before the view exists returns null and is retried later.